In EncryptedData, plain integer and boolean values are written as runtime string-parsing expressions. Examples are the status codes after encrypt and decrypt, the header offset in getContentOffset, the index into the content array, and the flag passed to encodeSequence. Each is built from a constant string parsed and compared in a conditional. The results are fixed, but the code is hard to read and review, and every use pays a parse at runtime. The other PKCS#7 classes have the same problem. I want EncryptedData to state these values directly, with no change in behaviour.

Right now every constant in EncryptedData goes through Integer.parseInt on a literal string inside a comparison. getContentOffset starts its offset at a parsed "2" and indexes content with a parsed "1". encode passes a comparison result to encodeSequence, where the value is always true. Both decrypt overloads set status from a parsed "2", and both encrypt overloads set it from a parsed "3". Each condition always takes the same branch, so the values are always 2, 1, true, 2 and 3. The only effect is to hide simple numbers behind string parsing.

The fix is to write the literal each expression already produces: i = 2, content[1], encodeSequence(true), status = 2, status = 3. I am not adding named constants for the status values or the offset. The code elsewhere uses bare status numbers, and the comments already explain them, so naming them here would reach past this cleanup. The sibling classes, including ContentInfo, DigestedData and EncryptedContentInfo, need the same literal substitution so the package reads consistently. In those classes the tag numbers, array indices and flags collapse the same way: explicit or context tag 0, index 1, new Object[0], true and false.

Behaviour has to stay exactly the same, and I need to keep the edge cases in getContentOffset as they are. A short-form length byte such as 05 still gives an offset of 2. The indefinite-length byte 0x80 has its high bit set, but adding 0x80 & 0x7f adds zero, so it also gives 2. 0x82 gives 4. Content shorter than two bytes still throws ArrayIndexOutOfBoundsException at content[1], and per the comment the caller turns that into PKCS7Exception. Status still changes only after decrypt or encrypt returns without throwing, because the assignment stays after the call inside the try.

Tests should fix those getContentOffset results for lengths 05, 0x80 and 0x82, and the exception for a one-byte array. They should also check that status becomes 2 after a successful decrypt and 3 after either encrypt overload, and that it is unchanged when the underlying call fails. An encode round trip should produce the same bytes as before.